The event search handlers and the push message handler cast repository results back to types the compiler already knows, such as the paged event collection and the unread-notifications model. They also import types only to support those casts. This adds noise and unchecked-cast warnings. The code should rely on the inferred types with no change in behaviour.

In LoadNextPageHandler the result of viewModel.repository.getEventsPage(it).dataOrNull() is cast to PagedCollection<Event>?. The Event and PagedCollection imports exist only for that cast. dataOrNull() on the repository response probably already returns the typed data, so the cast changes nothing at runtime. It only adds an unchecked generic cast the compiler warns about. I'll drop the cast and both imports and let pagedCollection be inferred. The null-safe path through ?.let into viewModel.appendEvents(page) stays as it is.

The same pattern needs fixing in getEventsForQuery, where searchEvents' result is cast. It also appears in processMessage, where response.data is cast to NotificationsUnread? before reading count. While in EventOpenHandler I'll also simplify the needless this@EventOpenHandler qualifier. The check is that everything compiles with the imports gone. A test should confirm that a successful page still appends and a null result appends nothing.